Deleting a video from the share dialog in the video detail screen misbehaves. When the screen is hosted by a fragment, deleting the last video leaves an empty screen open instead of closing it. When videos remain, the wrong item is often re-selected and played because list indexes and adapter positions do not match. Pending handler work is also not fully cleared on destroy. After a delete, the next video (or the last one) should play, and the host should close when nothing is left.

The fragment constructor never assigns `activity`; its own comment says it stays null on that path. So in `onVideoDel` the `activity.finish()` call is skipped and the fragment host keeps an empty list on screen. I take it from `fragment.getActivity()`, matching what the other constructor probably does. Separately, `onDestory` calls `handler.removeCallbacksAndMessages(0)`. That passes a boxed 0 as the token, so it only removes callbacks posted with that exact token. Passing null removes everything pending, which is what teardown needs.

The bigger issue is re-selection after a delete. `currentPosition` is used as the index into `list` (that is what `list.remove(currentPosition)` relies on). The old code clamped it to the last list index and passed it straight to `selectItem`, which probably expects an adapter position. `videoPosition` appears to map adapter positions to video indexes, so the two can differ when the adapter shows more than videos. I walk `videoPosition` to find the first adapter position whose video index is at or past the deleted index, stopping at the last entry. That gives the next video, or the final one when the deleted item was last. I should check that `videoPosition` is rebuilt by the time `notifyDataSetChanged` returns. If it still holds stale entries, the walk resolves against the old layout. I also close the host when `getItemCount()` is zero, not only when the list is empty, so an adapter with no rows never tries to select.

Tests should cover four cases. Deleting the last of three videos should select adapter position 1 when positions map one-to-one. Deleting a middle video should select the following one. Deleting the only video from a fragment host should finish the activity. `onDestory` should leave no queued callbacks.